AddNameActivity no longer compiles against the current projectframe library. The library has moved ApiResponse into its net package and ToastUtils into util, and views are now looked up through the activity's own view helper instead of a static class. The screen needs to build again and keep its name-editing and nav bar behaviour unchanged.

Right now AddNameActivity imports ApiResponse from projectframe.bean and ToastUtils from projectframe.utils. In initView and initNavBar it calls ViewHelper.getView statically to reach the name EditText and the CommonNavBar. Sibling activities are being moved to projectframe.net.ApiResponse and projectframe.util.ToastUtils. They also call getView on a lowercase viewHelper, probably a field supplied by BaseActivity, so the old packages and the static call are probably gone and this file needs the same treatment.

I update the two imports and switch both lookups to viewHelper.getView, with the same casts and ids. The nickname prefill, the setWhiteIcon arguments and the onNavBarClick wiring stay as they are. Some siblings also rename lifecycle overrides or ToastUtils methods, so I still need to check whether this class uses any of those. After the change, a test should confirm that the screen inflates, that an existing nickname extra shows up in the EditText, and that the nav bar still responds to clicks.